A channel's flattened schedule shifts its times each time it is requested. The play page and the player both ask for it, so the second caller sees times pushed out by the schedule date twice. Every call should return the same absolute start and end times.

Today getScheduleItems walks each schedule and, for every item it keeps, adds schedule.date to item.startTime and item.endTime. It then returns that same object. The items held in schedules are changed in place, so their offsets become absolute times, and the next call adds the date again. The current test even asserts this with assertSame("changed in place"). The fix is to build a new PvpChannelScheduleItem carrying the same entry and the dated times, and leave the stored item untouched. I prefer a copy to tracking whether the date was already applied, because that would need extra state on the item.

The test should stop expecting the same object. It should check that the first returned item shares its entry with the original and has date plus offset. It should call getScheduleItems again and get identical times. The ad filtering stays as it is. Any caller that relied on the stored items being mutated needs a look. While I'm nearby, getId's fallback dereferences entry, so I'll guard against a null entry too.